The map request client always sends to the map web service host: the "footprint.mapapi" system property, or else the app's server. Calls meant for the app's own location service, such as the in-app POI search, should reach the app's server even when that property points elsewhere. Callers need a way to choose the host per request, with today's behaviour as the default.

Right now MapApiClient.request works out the host itself, from System.getProperty("footprint.mapapi") or else ApiClientHolder.serverUrl(). It then rewrites the caller's URL to that scheme, host and port. No caller can send to the app's server once the property names another host. The search plugin needs to send some calls to the app's location service and others to the map web services, so the choice has to come from the caller. I'll add a trailing host parameter whose default is the same expression used today. RoutePlanner and any other current callers then keep their behaviour without edits.

A separate client per host would duplicate the OkHttp client and the main-thread callback handling. A default parameter keeps one path. Callers from Java still need a look, because a Kotlin default gives Java callers no overload without @JvmOverloads. The host string is still parsed with toHttpUrl, so a malformed host still throws, as before. A test should check that an explicit host wins over the property, and that the default still falls back to serverUrl() when the property is unset.